The first-launch guide screen uses two names for the same thing. Its page indicator is called "dots" in the comments, but the fields it reads are called "points": the selected and unselected bitmaps, the list of dot views, the container and the method that marks the current page. Anyone reading or changing the indicator has to translate between the two names. The fields and the update method should be named after dots so the code and its comments agree. The indicator must behave exactly as it does now.

This activity builds the page indicator on a views holder. It decodes two bitmaps from pointImageIds: index 0 for the selected dot and index 1 for every unselected dot. It clears the container and adds one ImageView per page. Each view uses shared wrap-content layout params with FIT_XY scaling and starts with the unselected bitmap. After all dots exist it calls the holder's update method with 0 to mark page 0. On teardown it clears the background of each dot view, empties and nulls the list, and recycles each bitmap only if it is not already recycled, nulling the reference afterwards. All of this goes through holder members named selectedPointBitmap, unselectedPointBitmap, pointViews, pointContainer and updatePoints.

The problem is only naming. The comments already describe selected and unselected dots and one dot per page. I will rename the holder members to selectedDot, unselectedDot, dotViews and dotContainer, and the method to updateDots. I could instead rewrite the comments to say "points", but "dot" is the clearer word for a page indicator. I am keeping the local names pointIds, pointParams and pointView, and the raw ArrayList local points, as they are. They are local to the method, and changing them would only add noise to a change meant to be a pure rename.

The renames cross a file boundary. The holder class that declares these fields and updateDots has to change at the same time, or this file will not compile. I also need to search the project for any other reader of the old names, such as a page-change listener that calls updatePoints. Nothing should change in behavior. The order of building the dots, the call for page 0 after every dot is added, the isRecycled guards and the nulling after recycle all stay the same. The only difference is the member names.

Because this is a rename, the compiler catches most mistakes. A test should still confirm that the behavior did not move. After setup, the container should hold one dot view per page and page 0 should show the selected bitmap. After teardown, the dot list should be null and each bitmap should be recycled only once, with its reference cleared. A search for the old member names across the project should come back empty.